The await-all child handler in this class is hard to read because its field, parameter and local types carry short, meaningless names such as re, rj, v10, eo, qe, ov and pe. Anyone trying to follow how a child failure completes the shared continuation, or how the last successful child gathers results, has to chase each of these back to its definition. The types should be referred to by descriptive names across this file and the files that share them, so the coordination logic reads on its own. Runtime behaviour must not change at all.

Right now ChildDisposerHandle holds a pool of type re and a continuation of type rj. In onFailure it does one of two things. With a non-null throwable, it calls J on the continuation with a new eo(t, false) and a null second argument. If that returns a non-null v10 token, it passes the token to B and then disposes the qe from getDisposer when there is one. With a null throwable, it decrements the shared counter re.b on the pool. Only the call that takes it to zero walks the pool's ov[] array and builds the result list in array order. The disposer is read and written through pe.a, an object offset, and volatile get/put calls.

None of that logic is broken. The problem is that the type names tell a reader nothing. From how they are used, re is the await-all pool, rj is the cancellable continuation, eo is the completed-exceptionally wrapper, v10 is a named symbol token, qe is the handler that disposes on cancel, ov is the deferred child, and pe holds the unsafe instance. The other files use the same types, for example LazyValue builds its UNINITIALIZED marker from v10, and ConditionalAction and ScreenSlot take rj. So the names have to change in every file that refers to them, or the code won't compile. I'll use AwaitAll, CancellableContinuationImpl, CompletedExceptionally, NamedSymbol, DisposeHandlersOnCancel, DeferredCoroutine and UnsafeHolder.

I'll rename only the types and leave member names like J, B, a and b and the public field names alone. Renaming members as well would spread into far more call sites and mix a meaning-level rename with a mechanical one. The setter parameter is still called qe. I'm leaving that because a parameter name has no effect on anything outside the method.

The edge cases are about keeping behaviour exactly as it is. The null-token check after J must stay, so the disposer still runs only when completion actually happened. The decrement-to-zero check must also stay, so exactly one child resumes the continuation. The static initializer still looks up "_disposer$volatile" by its string name, which doesn't change, and still rethrows unchecked if the lookup fails. getDisposer still touches disposerUpdater first, only so that it gets initialised. I also need to check that no reflection or string-based lookup refers to the old class names.

The existing tests should pass without any change. What they need to pin down: a failing child completes the continuation exceptionally and calls dispose once. The last successful child resumes with results in the pool's array order, not completion order, and earlier children don't resume anything. setDisposer followed by getDisposer returns the same handler.